In HomeActivity's startup code, the local that holds the AlarmManager is named `im`. That name says nothing about what it holds and reads like an unrelated service. The reminder-scheduling block should be easy to read. Its behaviour must stay exactly the same.

On create, HomeActivity gets the alarm service, casts it to AlarmManager and stores it in a local called `im`. It then builds an Intent for BootCompleteReceiver, wraps it in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, and calls setExact with RTC_WAKEUP two seconds from now. The name `im` looks like an abbreviation for an input manager, and nothing nearby explains it. A reader has to trace back to the getSystemService call to see that it is the alarm manager.

I'll rename the local to `alarmManager` and update its one use at the setExact call. Everything else stays as it is: the intent, the request code, the flags, the two-second delay, and the ResetReminderEditorAction edit that follows. The variable is local, so nothing outside this method can refer to it. A test would add nothing beyond confirming the alarm is still scheduled once.